The empty-state runnable for the tell list checks the shimmer placeholder and the pull-to-refresh spinner through an unclear `c` field and calls an unclear `c()` method. The code is hard to read, and it is hard to trust that the loading indicators really clear when the list is empty. It should say plainly what it checks and what it does.

When `adapter.tellPosts` is empty, `ShowEmptyStateRunnable` shows the empty view. It stops and hides `shimmerLayout` only if its `c` field is set, and it calls `setRefreshing(false)` on `swipeRefreshLayout` only if that one's `c` field is set. The meaning of those members is unclear. The intent is plain from the calls around them: on the shimmer, `c` is whether it is showing and `c()` stops it; on the refresh layout, `c` is whether it is refreshing. I'll use the public API instead: `isShimmerVisible()`, `stopShimmer()` and `isRefreshing()`. That keeps behaviour the same, and the guard still skips a shimmer that is not showing.

The same pattern appears in the other empty-state runnables and in `TellListFragment`, including `b()` for starting the shimmer, so they should move to the same names together. The stale comment about the `c` field should probably be reworded too. A test should pin down that an empty list with an active shimmer and refresh ends with the shimmer gone, its animation stopped and refreshing false. With a non-empty list, it should check that nothing is touched.